The first-run screen's action code is hard to follow because its names say the wrong thing. The listener on the delayed "contact us" button is named for contacting us but also handles "show local files". The local-files root comes from a helper with an unrelated, unclear name. The call that opens it says "playlist". I want names that say what each piece does, with behaviour left exactly as it is.

In MainScreenAction, case 0 finds contact_us_btn once the host fragment is added, gives it a ContactUsClickListener of kind 1 and makes it visible. Case 1 gets the local-files PlaylistViewModel from com.bumptech.glide.d_2.g and sets local-only sync through AppPreferences. It then logs the "LocalOnlySync" analytics event, opens the result with LibraryViewModel.openPlaylist, and posts LoadingEvent(false) before re-dispatching with id 2. The existing comments depend on that order, so I keep it. The listener class runs on a kind switch. Kind 0 schedules MainScreenAction 1 on ThreadPools.scheduledPool, and any other kind sends the feedback e-mail. I could split it into two classes, one per button. It is simpler to keep the single kind-switched class, like the id switch in MainScreenAction, and rename it after its main job, showing local files. The local-files factory moves to a library-roots helper, and the open call becomes openFolder because the thing opened is a folder root, not a user playlist.

This is a pure rename, so every other caller of the old listener, factory and openPlaylist still needs a look and an update, and the new methods must keep the same signatures and behaviour. A test should check that kind 1 sends the feedback e-mail and kind 0 schedules MainScreenAction 1. It should also confirm that local-only sync is stored before the analytics event and before the folder opens.